Sharing weight loss from the evolution screen never uses the last feedback message or its matching image, because the random choice always leaves it out. Copying the share image can also leave the resource or file stream open when a read or write fails. Separately, a failed request to update evolution configurations is silently ignored, so the caller never learns about the error.

In shareWeighLoss the index is built as (int)(Math.random() * (messagesList.length - 1)). That only yields 0 to length - 2, so the final entry of ds_feedback_evolution_messages, and the image picked by getAleatoryShareImageId with the same index, can never appear. Multiplying by messagesList.length gives 0 to length - 1, because Math.random() never reaches 1.0. A one-message array still yields 0. An empty array would make random 0 and then fail when the message is looked up, just as it would today. I also need to check that getAleatoryShareImageId has an image for every index up to length - 1, since it is now asked for the last one. The comment above the index needs rewording to match.

The image copy calls is.close() and os.close() only on the success path, so an exception from read or write leaks both streams. I'll use nested try/finally blocks, the form that works on older Android levels without try-with-resources, so each stream closes whatever happens. The outer catch still handles the failure, and the intent type still changes to image only after a full copy.

The empty failure() handler in the update-configurations callback now reports through callback.onError with a RequestErrorException. Tests should check that the last index can be drawn, that the streams close when the copy throws, and that onError fires on a RetrofitError.